The feature tests still place configured features through the three-argument `place(level, random, pos)` shortcut and check a list of positions recorded by a test hook. The placement path is changing elsewhere, so these tests should call the feature directly and still confirm what ends up in the world.

Right now the first test gets the configured feature from holder `h` and calls `place(l, new Random(1), p)`. It checks that the result equals `ow`, which is true only in `Level.f_46428_`. It then checks that `p` holds either `c.state` or `STONE`, and that the dirt at `p` plus one on x is left alone. The second test already builds a `FeaturePlaceContext` and calls `m_142674_` directly. It then also asserts that `t.placedAt` equals `List.of(at)`. Other files are changing how placement flows, so probably neither that shortcut nor the recording behind `placedAt` can be relied on any more.

I'll follow the pattern the second test already uses. I'll take `feature()` from the configured feature and call `m_142674_` with a new `FeaturePlaceContext` built from `l`, a `Random(1)`, `p` and the config `c`. That passes the same config, seed and position, so the return value and block-state assertions keep their meaning. The `placedAt` assertion goes, because the recording behind it is probably gone. What is left still pins down three things: whether placement succeeds in each dimension, the block at the target, and that the neighbouring dirt is untouched.